The response adapters for our GraphQL queries and mutations keep a parsed field in a local named `str`. In `CrashAlertsAdapter`, the driver parser reads `id`, `user` and `crashAlerts`, so `str` says nothing about which of the three it holds. That makes the null checks and the constructor call harder to read and review. I want each such local named after the field it holds, such as `id` or `typename`, across the adapters, with parsing behaviour left exactly as it is.

In `CrashAlertsAdapter.fromJson`, the loop calls `selectName(RESPONSE_NAMES)`. Index 0 reads a string into `str`. Index 1 reads the user through `UserProfileAdapter4`. Index 2 reads the nullable crash alerts through `EntitiesAdapter6`. Any other result ends the object: `str` and the user are checked non-null, and the result is built as `DriverCrashesQueryDriver(str, user, crashAlerts)`. The other two locals already have descriptive names. `str` is the odd one out, and since the constructor takes the id first, a reader has to count arguments to see that `str` is the id.

The fix is a pure rename: `str` becomes `id` in its declaration, its assignment, the `checkNotNull` call and the constructor argument. I considered also restructuring the if/else chain, which tests `!= 2` before the final else. I'm not doing that, because this is meant to be a readability change with no risk of altering behaviour. The same rename applies to the single-field adapters such as `IdOnlyAdapter2`, `IdValueAdapter2`, `IdentifierAdapter` and `IdSelectionAdapter`. In `TypenameAdapter8` the field is `__typename`, so there the local becomes `typename`. Other adapters with the same pattern probably exist and still need a look.

Nothing observable should change. A repeated key still overwrites the earlier value, a missing id or user still throws from `checkNotNull`, and `crashAlerts` may still be null. Existing parsing tests should pass unchanged. A useful test feeds a driver object without `crashAlerts` and asserts that it parses, and feeds one without `id` and asserts that it fails.